Every Robolectric journey test that talks to the stub cloud repeats the same setup and teardown. A field holds the CloudServer, a @Before method starts it through Screen.startCloud() and sets its latest version to BuildConfig.VERSION_NAME, and an @After method stops it. This block appears in the access log, backup upload, registration and user management tests, and probably in others. Each copy can drift, and each new test has to remember the version step or the app may react to an outdated version. The setup should live in one place that each test opts into with a single declaration, with the test bodies and their behaviour unchanged.

Today AccessLogTest keeps a private CloudServer cloud. startCloud() assigns it from Screen.startCloud() and calls cloud.setLatestVersion(BuildConfig.VERSION_NAME, BuildConfig.VERSION_NAME). stopCloud() calls cloud.stop(). The test body uses that field for everything it asks of the cloud: it PUTs the gateway device and the plant's timezone through Cloud.call, then adds 52 access events with addAccessEvent. BackupUploadTest, RegistrationTest and UserManagementTest carry the same field and the same two methods, word for word. The duplication is the real problem. The version line in particular is easy to forget in a new test, and probably has consequences in the app that are hard to trace when it goes missing.

I'll replace the pair with a JUnit rule that lives next to the other shared helpers in Screen, as a nested class Screen.App. Each test then declares it once: @Rule public final Screen.App host = new Screen.App(). The rule starts the cloud, sets the latest version to the build's own, stops the cloud afterwards, and exposes the server as host.cloud.

I considered an abstract base class with the @Before and @After methods, but that ties every test to one superclass and hides where the setup comes from. A rule is composable, shows up as a declaration in the test itself, and keeps the lifecycle with the code that creates the server. Keeping it in Screen means the tests need no new import. They can also drop their imports of BuildConfig, CloudServer, org.junit.After and org.junit.Before, and import org.junit.Rule instead.

Ordering needs care. The server has to be running before the test method builds MainActivity, because Screen.logIn and Screen.createPlant reach it during setup. The rule's before step runs ahead of the test body, so that holds. Teardown must stop the server even when the test fails. The activity is closed by the try-with-resources inside the test, so it is already gone by the time the rule stops the server. In the test bodies the only change is renaming every reference from cloud to host.cloud. That includes the Cloud.call arguments and the lambdas passed to Screen.waitWithClock in BackupUploadTest. A blanket rename will also touch ordinary English comments that use the word "cloud", so those need a read afterwards to make sure they still say what they meant. The other test classes under this package that follow the same pattern need the same conversion.

No new behaviour is being tested, so the existing tests are the check. AccessLogTest should still page through its 52 events. BackupUploadTest should still see "Cucina" in the backup and not "Bagno" once the plant is locked. RegistrationTest should still read back the registered country. UserManagementTest should still find the two administrator roles. If any of these start failing on a version prompt or a closed port, the rule's setup or teardown is not equivalent to the old methods.